The checkout factories' static newInstance methods take their lazily resolved dependency as app.common.provider.ValueProvider, while the factories hold their fields as javax.inject.Provider. The dependency type should be the standard javax.inject.Provider everywhere, so these factories match what Dagger and the rest of the code supply.

OrderReviewFactory.newInstance currently takes ValueProvider<OrderReviewBuilder> for reviewProvider and forwards it unresolved to the OrderReview constructor, next to an EventBus<CartItemsModel>. The factory already imports javax.inject.Provider, which probably types its fields. So the one parameter that keeps the custom ValueProvider type is out of step. The same mismatch is in the sibling factories: GiftOptions, DeliveryOptions, CheckoutTotals, Shipping, PaymentSelection, ItemPricing, CartTotals, the trackers and others. I am changing them all together.

I am changing the parameter to Provider<OrderReviewBuilder> and dropping the ValueProvider import, which nothing in this file uses any more. I am not wrapping or adapting between the two types. The parameter still carries the provider itself, not a resolved value, so the lazy behaviour stays the same. OrderReview's constructor must accept Provider for this to compile. I still need to check that, along with any remaining direct callers of newInstance. A compile and a factory test should show that get() builds an OrderReview holding the given provider.